The in-progress state is named CacheErrorState, so code that sends "still loading" with partial results reads as if it reports a failure. Many files also alias it back to a loading name on import. The type's name should match its meaning everywhere it is used.

In loadDefinitionsFlow the first thing sent is an empty state that the comment calls an initial state with no results, and the log line says "send Loading". Yet the type sent is CacheErrorState. The per-source loader does the same with a copy of its partial results. Across the codebase, imports such as "CacheErrorState as CacheLoadingState" or "as LoadingResource" show that callers already treat this type as the loading state. The name is the problem, not the behavior. I want to rename the type to CacheLoadingState rather than keep piling up aliases, and I want to keep its constructor shape the same, with optional data and version.

The rename has to touch every import, every when-branch like the one in getStateData, the reuse check on collector.value, and Java callers such as PageStore. Files that aliased the type to CacheLoadingState can import it directly. Other aliases stay as they are. One file aliases it to CacheLoadState while also aliasing the real CacheLoadState to ResourceState, which is confusing and still needs a look. I also need to make sure ErrorResource remains the real error type. No behavior should change, so it is enough that the existing flow tests compile and still see the same initial empty state followed by partial states.